If a user applies to cancel their account and then closes the tip dialog and leaves the cancel-account page before the reply arrives, the app crashes when the reply comes. The user should still get the "申请注销账号成功" toast, with no crash.

In CancelAccountFragment, the TipDialog's apply-success listener calls updateView(true) without any check. The request is asynchronous, so the reply can arrive after the user has dismissed the dialog and pressed back. By then the fragment's binding is probably null, since BaseFragment likely clears it when the view is destroyed, and updateView dereferences it and crashes. The success toast is probably shown by the dialog or network layer and not by updateView, so it should still appear. I still need to confirm that.

The fix is to guard the listener so updateView(true) runs only while binding is non-null. I could instead unregister the listener or cancel the request in onDestroyView, but then the success toast might be lost, and the user ought to hear that the cancellation went through. The test logs in, opens settings and taps "注销账号". It fills in the verification code and applies, then dismisses the dialog with btn_disMiss and backs out before the reply. It expects the "申请注销账号成功" toast and no crash.